Subclasses of our base fragment can only reach their view binding through the `viewBinding` property. Fragments written, or being moved over, using the common `binding` name cannot refer to it and fail to compile. Please expose the binding under that name as well, with the same lifetime rules, while keeping `viewBinding` working for existing fragments.

Right now BaseFragment keeps the inflated binding in a private nullable field called `binding`. It is assigned from `createBinding` in onCreateView and cleared after `super.onDestroyView()`. Subclasses get it through the protected `viewBinding` getter, which applies `!!` and so throws outside the view window. Subclasses need a protected non-null accessor named `binding`, but that name is taken by the private backing field, and a class cannot declare two properties with the same name. So I'll rename the field to `bindingOrNull`. That name makes the nullability plain and frees `binding` for a protected getter that behaves exactly like `viewBinding`.

I'm keeping `viewBinding` rather than replacing it, so existing subclasses still compile. Both getters read the same field and throw the same way before onCreateView and after onDestroyView. onCreateView and onDestroyView only need to write to the renamed field. Subclasses that use the new name still need a look in their own files. A test should check that both accessors return the same instance while the view exists, and that both throw once onDestroyView has run.